The list and grid adapters, CarSelfBaseAdapter among them, name their overridden parameters `arg0`, `arg2` and the misspelled `contetview`. This makes `getView` and the other overrides hard to read. They should be named like the `BaseAdapter` contract: `position`, `convertView`, `parent`. No behaviour should change.

In CarSelfBaseAdapter, `getItem`, `getItemId` and `getView` take `arg0` as the item index. `getView` calls its recycled view `contetview` and its parent `arg2`. The code is correct. It checks for a null recycled view, inflates `car_self_gridview_item`, caches the `tv_chuanzhen` TextView in a `Holder` through `setTag`, and binds the text from `mList`. The names just make the view-holder pattern harder to follow. The same naming shows up in MessPersonAdapter, MessPlatformAdapter, KnowldgeQuetionBaseAdapter, IntegralMallBaseAdapter, SanBaoBaseAdapter and probably more, so I'll rename them all together.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected. I'll keep the `inflate(..., null)` call here even though IntegralMallBaseAdapter already passes the parent. Changing that would alter layout-params behaviour and goes beyond a rename. Every use of the old names in each method body has to be updated, or the code won't compile. A clean build is the main check. If an adapter test exists, it should still show that a recycled view returns the same `Holder` and shows the text for the requested position.